The settings screens for the edge-lighting wallpaper are hard to read. Their fields have cryptic names like liststyle and bck. Their view lookups carry redundant casts, and the banner setup looks up the ad container twice. I want this style-picker settings activity tidied so that field names say what they hold: the list of style thumbnails and the back button. Behaviour should stay exactly as it is today. The sibling settings screens should read the same way, so the code base stays consistent.

In onCreate, the activity lists the "thumb1" asset folder into a String array called liststyle and hands it straight to GalleryAdapter1_faz. If listing throws, the array stays null and the adapter still gets it. The back arrow is held in a field called bck, found by R.id.bck, and its click calls onBackPressed. In loadBanner, the code assigns adView from findViewById with a LinearLayout cast. It then looks up R.id.adView a second time, with another cast, to pass to Native_Banner_faz.nativebanner.

The plan is a readability-only cleanup. I rename liststyle to styles and bck to backButton. I drop the explicit casts on findViewById, because the generic return type infers GridView and LinearLayout from the field types. I pass the already-assigned adView to nativebanner instead of looking it up again. It is the same view either way, so nothing changes at runtime. I keep the resource IDs (R.id.bck, R.id.listvideo1, R.id.adView) untouched, because renaming layouts is a wider change. I leave the null-on-failure path alone and only update the comment to use the new name. The notch settings activity and LiveWallpaperSettings_faz get the matching renames, so the three screens stay consistent. The fields are package-private, so any other reference to liststyle or bck still needs a look before compiling. There is little to test beyond the existing flows: the grid still fills from the thumbnails, the back arrow still goes back, and the banner still loads into the same container.